When a question piece's answer is streamed, the wrong-question detail scene is chosen from a page-wide "correction pending" state. One piece still being corrected therefore affects how every other piece's request is labelled. The typewriter tasks are also closed with keys that may not match the ones the stream opened. Each piece should get its scene from its own correction state, and its typewriter tasks should close reliably when the stream finishes.

Today the request built in StreamApiCallBlock picks Hippo_Wrong_Question_Detail when the detection type is WrongQuestion and the view model's isCorrectionPending is false. That flag covers the whole page, not the piece being requested. I will ask the view model whether this particular pieceId is correcting via isPieceCorrecting(pieceId). That way a pending correction on one piece no longer downgrades the others to Default. The SimilarQuestionV2 branch and the Default fallback stay as they are.

The typewriter cleanup currently builds its two keys from resultId plus the stringified taskSuffixes, one of them with SSEType.ANSWER.value appended. I will build them from the view model's sessionId instead. My guess is that the typewriter tasks are registered under sessionId, but I need to check where they are opened so both key forms match exactly. Otherwise finishChunkTask silently does nothing. The comment above those calls still mentions taskSuffixes and should be brought in line.

Other pieces of the surrounding API are moving at the same time, so this block has to follow them. The request field becomes eventId, still fed from params.lastIndex, and it no longer takes diagnosisCardType. The tracker call becomes streamTracker.markRequestStart(resultId), reached through the presenter's now-public streamTracker.

A test should pin down two things. First, for a WrongQuestion detection, a piece that is not correcting gets the wrong-question detail scene even while another piece is correcting, and a piece that is correcting gets Default. Second, on completion finishChunkTask receives the resultId-plus-sessionId key and the same key with the ANSWER suffix.